The three per-button tap timestamps on LoginActivity, loginTimeY, loginTimeZ and loginTimeA, have meaningless names. Nobody can tell which one guards the login, Facebook or Google button without reading each listener. They should have names that say which button each one debounces, so the code is easier to maintain.

LoginActivity holds three public static longs, loginTimeY, loginTimeZ and loginTimeA. Each click listener reads one of them and ignores a tap that comes less than 1500 ms after the last accepted one. LoginSubmitClickListener uses loginTimeY, FacebookLoginClickListener uses loginTimeZ and GoogleSignInClickListener uses loginTimeA. The names give no clue to this mapping. I'm renaming them to lastLoginClickTime, lastFacebookClickTime and lastGoogleClickTime. This is purely a rename: the 1500 ms check, the use of elapsedRealtime, and setting the stamp before the network check all stay as they are. In the Google sign-in result handler I'm also renaming the unclear locals sharedIntents and account1 to signInStore and storedAccount.

Every reference has to move at the same time or the build breaks. That means the three listeners and the reset line in LoginJobsTest's setup, which zeroes the fields to mimic a fresh process. A project-wide search should confirm there are no other readers. No new test is needed. The existing login tests should still pass, because behaviour does not change.